On the security risk detail screen, the list for the first risk type (virusType 0) has a remove button on each app. Tapping it launches the flagged app instead of uninstalling it, which is the opposite of what the user asked for. The adapter also still works with an older risk-app bean, while the detail activity and the result screen now pass security items around. Remove should start an uninstall, and the detail list should use the same item type as the rest of the security flow.

Today SecurityVirusRiskDetailAdapter keeps a MutableList<RiskAppInfo>. Its AppUninstallListener.onAppUninstall and its removeApp take RiskAppInfo as well. When virusType is 0, the remove click notifies the listener, then calls AppLauncher.launchApp(context, item.title) and reports a statistics event. So the button opens the risky app. That is plainly wrong for a control labelled remove. The fix is to call AppLauncher.uninstall with the same item.title. The title seems to be used as the package identifier, and I keep that as it is. The listener call and the statistics event stay where they are.

SecurityRiskDetailActivity already stores the item it gets in the uninstall callback as securityItem. It builds lists of SecurityItem from SecurityScanManager and wraps them in ScanBatch. SecurityResultAdapter works with SecurityData and SecurityItem too. So the cleanest step is to change the adapter's list, listener and removeApp to SecurityItem, not to convert between two beans. removeApp only does contains/remove by equality, so it keeps working as long as the activity passes back the same instance it received. I still need to check that SecurityItem has the title field that binding and uninstall read. I also need to check any other place that creates this adapter or implements the listener.

A test should check that the remove click with virusType 0 calls uninstall, not launch, with the item's title. It should also check that the listener gets the item and adapter position. Finally, after the activity calls removeApp, the item should be gone from securityData and notifyItemRemoved should fire for that position.